The bottom input bar's state type in the composition chat screens is called InputState2. That name gives no hint of what it models and reads like a leftover duplicate. Rename it so its purpose as the bottom input bar's hidden/text state is obvious wherever it is used.

Today CompositionChatBottomBar holds an inputState flow of InputState2, with two cases. InputStateHidden is the initial value and also the state after a failed voice result. InputStateText carries text and is set from the input button, from a successful voice result, and from CorrectCompositionChatActivity when a refer query arrives. CompositionChatActivity's isInputStateIdle compares against InputState2.InputStateHidden. The trailing "2" probably exists only to avoid a clash with another InputState type, so it tells readers nothing. I am introducing a sealed class named after its role, BottomInputState. It has the same Hidden object and the same Text class with text defaulting to "".

This is a pure rename. I keep the nested case names so call sites only swap the outer type: imports, the flow's type and the values assigned to it, applyInputState's parameter and `is` check, and the equality check in isInputStateIdle. Behaviour must stay identical. Hidden is compared by equality, so it has to remain an object. I still need to check whether the old InputState2 is used anywhere else before I delete it. Tests should confirm the state transitions and the idle check behave as before.